View lookups in the team member list row, and in several other adapters and view holders, do not go through the app's generated `R.id` resource IDs. They use a separate `ViewIds` holder that different files import from different places: `com.ixbeto.teamstuff.ViewIds` in some, `ResourceIds.ViewIds` in others, and `ViewIds.id.*` in the Java files. These references should point straight at the standard `R.id` identifiers, so the ID source is the same everywhere, matches the layouts, and no longer depends on a side holder that can drift or be left out. What each row shows must not change.

Today `TeamMemberViewHolder` finds each child view with `itemView.findViewById` and an ID taken from `ViewIds`. That covers `bottomAnchorView`, `profilePhoto`, `container`, `borderLeft`, `borderRight`, `profileName` and `position`. The class already imports `com.ixbeto.teamstuff.R` and uses it for dimensions, colors and strings, so the file mixes two ID sources. The related files do the same thing in three different forms: the Kotlin files use `ViewIds` imported either from the package root or from `ResourceIds`, and the Java files use `ViewIds.id.*`. This inconsistency is the problem. A reader can't tell whether these IDs are the same integers the layout inflater assigns. If any of these holders ever stops matching `R.id`, the lookups can return null or the wrong view without any error at compile time.

The fix is to call `R.id.<name>` at each lookup and drop the `ViewIds` import. Keeping `ViewIds` and making it delegate to `R.id` would be another option, but it would preserve an extra layer that adds nothing and is already imported inconsistently. Using `R.id` directly is how layouts are meant to be referenced. It also means a missing ID fails the build instead of failing at runtime.

The bind logic itself is not touched. The anchor's visibility still follows `isLastInGroup`. The photo and container margins still switch between `list_padding` and `list_halfwidth_padding` depending on `isFirstInGroup`. The side borders still get a 4.5dp bottom margin only on the last row. Inactive members still render disabled, with `dustyGray` text and the not-joined string chosen by `isStaff`. The only edit is swapping the identifier at each call site, and each name stays the same. That assumes the layout declares an `@+id/` with exactly that name for every view. I need to check the row layout for `bottomAnchorView`, `profilePhoto`, `container`, `borderLeft`, `borderRight`, `profileName` and `position`, because a differently spelled entry would stop compiling.

One edge case is `container`. The name is generic, and other layouts probably declare it too; the activity feed row, for example, looks it up as a `RelativeLayout`. With `R.id` that is fine: each `findViewById` runs against this row's own `itemView`, so an ID shared with other layouts still resolves to this row's `LinearLayout`. The same reasoning covers `icon`, `title` and `text` in the feed adapter.

The same swap has to happen in the other callers. In `AccountNavViewHolder` and `MembersAdapter`, `ViewIds.id.x` becomes `R.id.x` and the unused import goes away. `ActivityFeedAdapter` gets the same edit, along with removing its `ResourceIds.ViewIds` import. Other files probably reference `ViewIds` as well, so I should search the project for every remaining usage before deciding whether the holder can be deleted. Until nothing references it, it has to stay in place.

For tests, the most useful thing is to inflate the team member row, bind a first-and-last active member and then a middle inactive staff member, and assert three things: the anchor is visible or gone as expected, the border bottom margins are correct, and the `position` text and color come out right. That catches any ID that no longer resolves to the right view. Similar bind checks for the feed and members adapters would cover the other call sites.